JoyAdUtils.GetPicFromFile names its Activity parameter mContent. That reads like a member field holding some kind of "content", not an activity. Related ad classes have the same problem with names such as mad, temp, DM and m_position. Rename these so the code is easier to read, and keep the behaviour exactly as it is now.

Both GetPicFromFile overloads take an Activity called mContent. The two-argument overload forwards it with size level 2. The three-argument overload first tries the classpath through JoyPropertyConfig's getResourceAsStream. If that yields nothing, it opens the image through the activity's AssetManager, and it always reads the display metrics from the activity's window manager. The "m" prefix suggests a field, and "Content" hides that an Activity is required for getWindowManager. I will rename the parameter to activity in both overloads and in every use inside them.

This is a pure rename, so the lookup order, the fallback to assets and the default size level all stay the same. The local is already called dm here, which matches the naming I am moving the banner adapter to. The same pass renames mad to intent and mAdAct to act in JoyAd, temp to admobInterval and DM to dm in the Admob adapter, and the abstract initBannerAd parameters. Parameter names do not affect callers in Java, so no call sites need to change. Compiling and running the existing image-loading path should be enough.